The gallery activity has accumulated small bits of clutter that make it harder to read than it needs to be. It still carries a static message handler whose handler method does nothing and that nothing appears to rely on. It also has roundabout index stepping in the next and previous photo actions, boxed integers where plain column indexes would do, and a loop variable whose name repeats the list it feeds. This should be tidied with no change in behaviour, as part of a wider readability cleanup across the app's activities.

Right now GalleryActivity2 declares a static _handler built from an anonymous Handler whose handleMessage body is empty. Nothing in this class posts to it, and its empty handleMessage does nothing with a message sent to it, though a posted Runnable would still run. It is also a static Handler created on whatever thread first loads the class, which is a pattern lint complains about. I'll delete it along with the Handler and Message imports. Before that I still want a quick search of the project for any outside reference to GalleryActivity2._handler.

The other edits are purely cosmetic. nextPhoto and prevPhoto use currentIndex += 1 and currentIndex += -1, and ++ and -- say the same thing more plainly. The bounds checks stay exactly as they are: currentIndex < photoPaths.size()-1 and currentIndex > 0. Each method still calls showPhoto with the current path whether or not the index moved. In onLoadFinished the idColumn and dataColumn values from getColumnIndex are stored as Integer, which boxes them for no reason, so they become int. In the copy loop I'll rename photoPath to path, so the name no longer blurs into photoPaths. The rows are still copied into photoPaths and photoIds in the same order, and the cursor is still kept for onBackPressed.

None of this should change behaviour, so I don't need a new test. The checks that matter are that next and previous still stop at the last and first photo, and that the loaded lists match the cursor rows. The project still has to build without the removed imports. Sibling activities get the same kind of renaming in this same cleanup.